On the new personal information screen, tapping the area row the first time does nothing. The province/city/county picker appears only on a second tap. Users think the control is broken. The picker should open on the very first tap, the same way the other pickers on the profile screens do.

In PersionalInformationNewActivity, ChooseArea starts a ProvinceInfoParserTask and then checks mProvinceList straight away. The task runs asynchronously and probably fills mProvinceList through mHandler. On the first tap the list is still null, so the null check skips building the ProvincePickerPopWin. Only a later tap finds the data already parsed. The fix is to start the parse once during activity setup, right after initView and iniaData. ChooseArea then only reads the list. I prefer this to showing the picker from the handler callback, because that would pop a window without a fresh user action, and it would still re-parse on every tap.

One edge case remains: if the parse has not finished when the user taps, the tap is still ignored. That window is much shorter now. A Robolectric test should start the activity and let it run briefly. It should then click ll_persional_new_area once and assert that the latest popup window is a ProvincePickerPopWin and is showing.